When the camera returns a file that is not a decodable image, the app must not list it or open the resize screen. It should refuse the file and show "Image not supported, select another image". Today nothing pins this behaviour down, so a crash or a broken entry could go unnoticed.

The camera flow writes its capture into the files directory under a name built from ".Resizedphoto_" plus home.cameraFileId, with a ".jpg" extension. The result handler then probably decodes that file and adds the bitmap to MyApplication.originalBitmaps before opening the resize screen. The gallery path has tests, but nothing covers a camera result whose file is not really a photo. If decoding returns null, the app could add an empty entry or navigate anyway. I still need to check that the camera handler uses the same "not supported" check and toast as the gallery path, rather than assuming it does.

The test uses the existing pick helper to get the capture intent. It writes plain text bytes to the exact file the handler will read, then feeds back RESULT_OK with null data, since the camera returns no data extra. The test pins three things: the toast text, that originalBitmaps stays empty, and that opened() is null, so no resize screen starts.